Right-clicking over the bases in the line-number sequence panel does not open the context menu on Linux, where the mouse press is the popup trigger. Even where the menu does appear, Copy stays disabled after a sequence loads. A right-click over a base should offer Select All and Copy, both enabled once a sequence is shown, so users can copy the sequence. Empty space below the last line should open no menu.

Both `mousePressed` and `mouseReleased` are empty in `SequencePane` and `SequenceView`. Any popup handling probably lives elsewhere and misses the press-time trigger that Linux uses. I want to check `isPopupTrigger()` in both handlers, because platforms differ on whether the press or the release carries the trigger. I also gate each check on `isOverSequence` or `isMouseOverBase`, so the margin below the text does not pop a menu. The paint path already enables `selectAll` once there is a sequence but leaves `copy` disabled, so Copy must be enabled at the same point. The empty-sequence branch keeps both disabled. The menu should still open with a sequence but no selection; Copy can stay enabled there.

This test covers the line-number panel and pins the whole flow. On an empty view, a right-click over base 0 opens a menu whose Select All and Copy are disabled. After loading a 100-base sequence, both items are enabled. Choosing Select All and then Copy from a fresh right-click puts exactly the sequence on the clipboard. Five lines further down, no popup opens. The shared test case needs helpers that fire a Linux-style press/release, read the open popup from `MenuSelectionManager`, and read the clipboard. It also needs teardown that clears any open menu. The same test goes into `SequenceViewPanelTest`.